This settings response handler no longer matches the rest of the networking layer. It still logs through a separate logging utility, while the sibling handlers already log through the shared helper's append-and-log routine. It still reports Alexa link failures through the old numbered error callback, where other callers now use `onFailure`. And it still pushes AI summary calendar marks to a calendar field on the activity that has since been replaced. The handler should build against the current helper, callback and activity APIs, and keep exactly the same logging, success and failure behaviour for every request it dispatches.

The handler switches on a type index. Each branch casts `this.target` to the expected callback and builds a `StringBuilder` label such as "--->setAlarmMode: ". Some branches also append `data.resultCode` and a separator. Each branch then calls `LogUtil.appendAndLog(data.body, tag, sb)`. After logging, it checks whether `data.resultCode == 1001` and calls either `onSuccess` or an error method. The tags vary by branch: "UserRequestManager", "tag", or `DeviceManager.class.getSimpleName()`.

The handlers around this one have already moved to `CommonHelper.appendAndLog` with the same argument order (body, tag, builder). `RequestResponseHandler` uses that order in its unchanged lines. This file is the odd one out, and it still imports the old logging class. I plan to swap the import and point every call at `CommonHelper`, keeping each tag and label string as it is. I considered leaving `LogUtil` in place as a forwarding shim. I rejected that because it would keep two entry points for the same routine. `CommonHelper` also now gives the three-string form the separate name `logConcat`, as `ResultDispatcher` shows, so the (body, tag, builder) overload should be the only remaining use of `appendAndLog`. I still need to confirm that the `CommonHelper` in `app.devicesetup.adapter` has that overload with a matching signature.

The Alexa link branch has two failure paths. In the first, the response is 1001 but the parsed status is not "ENABLED", and the handler reports code 1002 with the second parsed string. In the second, the result code is anything other than 1001, and the handler passes that code with `data.getMessage()`. Both paths currently call `onError5`. `ThirdLoginRedirectCallback` and `MultiCallbackAdapter` have moved the same kind of callback to `onFailure(int, String)`. I will rename both calls here and keep the codes and messages unchanged. Adding a default `onError5` that delegates to `onFailure` would be a smaller change. It would also leave a dead name on the interface that nothing else calls any more, so I would rather finish the rename.

The AI summary calendar branch fills an `ArrayList<Integer>` from the response. When there is no JSON body, the list stays empty and the calendar is still updated. The marks currently go to `aiSummaryLoadCallback.activity.calendarView`, but the activity now holds its calendar as `calendarAdapter`, so the call has to follow it. The failure path still only reads `data.getMessage()` and drops it. That behaviour is not mine to change here, and I am not treating it as intended behaviour either. I should still check that `calendarAdapter` has a `setMarkedDays` method taking a list of integers.

Several things stay exactly as they are. The share-list, device-ability and custom-AI branches call `getJson()` without a null check, and the share-list and device-ability comments say so. The duplicate "--->setFlightLinkSirenEnable: " label is used by two different callback types. The default branch handles `setOnvif`. All of this is unrelated to the API alignment. The other calls in the file that need a look are the `on*` methods on `RingsCallback`, `ReleaseTask` and the rest, since other files are changing callback types at the same time.

A test should feed a non-1001 response into the Alexa branch and confirm that `onFailure` receives that code and message. It should also feed a 1001 response whose status is not "ENABLED" and confirm `onFailure(1002, …)`. For the calendar, a 1001 response with no JSON body should produce an empty list on the adapter. For logging, a representative branch should still log its label followed by the body under the expected tag.